Opening a second song jump link while the play screen is already open does nothing. The first link plays, but later links parsed by the same activity instance never start their song. Separately, the play screen can crash on refresh when the current play info exists but carries no song object yet. Each jump link should start its song, and such a refresh should not crash.

The jump-link path sets isCanDownSong false and isJumpPlay true, then calls initJumplay. That method starts playback only when service is non-null and jumpIsPlaying is false, and it sets jumpIsPlaying true right away. serviceConnected calls it again, because the service may not be bound when the URI is parsed in onCreate. The guard stops a double start. The catch is that jumpIsPlaying is never cleared, so after the first link every later link parsed by this instance is ignored. The fix is to reset jumpIsPlaying to false next to isJumpPlay = true, each time a link is parsed. The guard then means once per link, not once per activity, and a second call from serviceConnected for the same link is still blocked. I'll update the comment in initJumplay to say this.

In setData, a non-null mCurrentInfo is enough to call mCurrentInfo.getSong().getSong_id(). A null song throws there. I'll make that branch also require getSong() != null. The else branch must then say mCurrentInfo == null explicitly. Otherwise an info with no song would fall into the restore-from-preferences-and-pause path, which is for having no info at all. With a null song, setData now skips both branches. Tests should cover two links in a row each starting playback, one link with a late service start playing only once, and setData with a songless info not crashing and not pausing.